The sync tasks expose their capability flags (show log, show error log, sync now) as properties, yet on ExpectedStockSyncTask reading the error-log flag queries the error-log repository every time. These flags should read as calls, consistently across all sync tasks, so callers can see that each read is evaluated fresh.

Right now `isCapableOfShowErrorLog` in ExpectedStockSyncTask is a `val` with a custom getter that calls `errorLogRepository.countLogsByTag(TASK_TAG)` on every access. Elsewhere the flags are a mix of stored values (`= true`) and getters. Property syntax suggests a cheap, stable field, which hides that repository lookup. I could cache the count in a stored property instead, but that would go stale as logs are written, so the count has to be computed per read. That means making all three capability members functions in the shared task contract, which is probably an interface or base class and still needs a look.

Every implementation then has to switch: ExpectedStockSyncTask, IncomingShipmentSyncTask, OutgoingShipmentSyncTask, TeamCountSyncTask and any others. Callers, probably view models or UI binding, need the added parentheses. The returned values stay identical. While I'm in TeamCountSyncTask I'll replace `Transformations.distinctUntilChanged` with the `distinctUntilChanged()` extension, which filters the same way. A test should pin down that each task returns the same booleans as before. It should also check that consecutive `isCapableOfShowErrorLog()` calls on ExpectedStockSyncTask reflect a changed log count from the repository.